The collage fragments look up the same RecyclerView twice. They store it in two variables named `vertical` and `horizontal`, even though the strip is horizontal and only one view exists. The names mislead readers. Each fragment should hold the view in one clearly named reference, with no change in behaviour.

In `Collage_Adjust_Fragment.onCreateView`, I call `findViewById` for `R.id.recycler_view_adjust` twice. The first result, `vertical`, gets a horizontal `LinearLayoutManager`, and the second, `horizontal`, gets the `Collage_Adjust_Adapter`. Both lookups return the same view, so nothing is broken. The names just suggest two lists with different orientations, which is wrong. I'll keep one lookup in a single `recyclerView` value and set both the layout manager and the adapter on it. The `null` context passed to `LinearLayoutManager` and the order of the calls stay as they are.

The background, frames and filters fragments have the same duplicated lookup, so I'll tidy them the same way. I'll also inline the one-use list variables there and in the stickers fragment. A test only needs to confirm that each strip still shows its items horizontally with the right adapter.